When the Twproject API key screen is left while a save is in progress, the cancelled save shows up as a key error ("Chiave personale Twproject non valida" or the cancellation's message). Leaving the screen should quietly stop the save and never look like a rejected key.

Today SaveTwprojectApiKeyAction launches a coroutine and wraps the save in a result whose onFailure writes throwable.message, or the fixed text, into twprojectError. After that it always resets isSavingTwprojectApiKey. Because the failure branch catches everything, a CancellationException raised when the scope ends is handled like a bad key. An error gets written, and the coroutine keeps running instead of stopping. The fix is to check for CancellationException at the top of onFailure and rethrow it, leaving real failures as they are. I use java.util.concurrent.CancellationException, the same import the sibling fixes use.

Rethrowing means the isSavingTwprojectApiKey reset after the failure handling no longer runs on cancellation, so that comment needs updating. That is acceptable because the scope is gone by then. A test should check that cancelling mid-save leaves twprojectError unset, and that an ordinary exception still sets its message or the fallback and clears the saving flag.